The calendar month adapter carries more configuration than it needs. It only ever has one caller, the calendar screen. That caller passes the current time as the last month, and it also passes itself as a click listener through a public interface that exists only for this one use. As a result, the screen publicly implements a callback that nothing else uses, and the constructor suggests a flexible end month that is never used. The range should always end at the current month, and day taps should go straight back to the calendar screen. What the user sees should stay the same.

Today `CalendarMonthAdapter` takes the activity, a first day, a last day, a selected day and an `OnDayClickListener`. It builds a header row, leading blank cells and day cells for every month from the month of `first` through the month of `last`. Each day that is not after `mToday` gets a click handler that calls `mListener.onDayClick`. The only construction I know of is in `CalendarActivity`, which passes `Calendar.getInstance()` as `last` and `this` as the listener. The adapter already holds a `CalendarActivity` reference, which it uses for `bindDay`. So the listener interface and the `last` parameter are indirection without a second user.

I'll drop both. The end month will come from `mToday`, which the adapter already uses as the cut-off for future days, so the grid's end and the disabled-future logic share one clock reading. Clicks will call `mActivity.onDayClick(cell)` directly. In the activity I'll remove the `implements` clause and the `@Override`, and make `onDayClick` package-private, since the adapter is its only caller. Keeping the interface for testability is reasonable, but nothing else uses it, and the adapter is already tied to the activity through `bindDay`.

On the activity side, the `NumberFormatException` branch resets `first` to now. When `parseLong` throws, `setTimeInMillis` never runs, so `first` keeps whatever value it had before the try. That is probably now, but I still need to check where `first` is initialised before I replace the reset with a comment. If `registerDate` falls in a future month, the loop adds no months at all, the same as with the old `last`. A test should confirm that the last header shown is the current month, that future days are disabled, and that tapping a past day finishes the activity with `RESULT_OK` and the matching `Calendar_SelectTimeInMillis`.